The coupon apply/remove handler on the cart screen still uses the older helpers for toasts, alert dialogs, session values (auth key, user id, store id) and the Retrofit client. The newer screens, such as the sub-category, compare-products and address-book activities, read session data and build the API client through a different, shared set of helpers. The coupon flow should use that same set so the app has one source for session values and one way to get the client. Applying or removing a coupon should behave exactly as it does today.

Today the handler builds its alert dialog with UiHelpers.createAlertDialog and calls show() only if the result is non-null. It shows server messages through UiHelpers.makeToast, after cancelling any toast the activity still holds in mToast. It gets the API through RetrofitClient.getClient()!! and passes NetworkUtils.getAuthKey, getUserId and getStoreId into applyOrRemoveCoupon, along with the trimmed code and 1 for apply or 0 for remove. Nothing here is wrong in its logic. It simply depends on helpers that the rest of the codebase is moving away from.

The newer activities call RetrofitClient.getRetrofit() with no null assertion and read the store id and customer token from SessionUtils. So I point this handler at SessionUtils for the three session values, at getRetrofit() for the client, and at ToastUtils for both makeToast and createAlertDialog. I keep the same arguments and call order. I could instead inline Toast.makeText the way those activities' private showToast methods do. But that would change how the toast is built, since makeToast takes the activity. Keeping the shared helper means the only change is which helper is called.

There are a few edge cases. I assume getRetrofit() returns a non-null client, because the new activities call create on it directly, so the !! goes away. createAlertDialog may still return null, so dialog?.show() stays as it is. I keep the mToast cancel before each toast and the isNotEmpty guard in the plain-text path. I keep observeOn(AndroidSchedulers.mainThread()) so callbacks reach the binding on the main thread. The success-only reload is also unchanged. I still need to check that SessionUtils.getAuthKey and getUserId exist with the same signatures as the NetworkUtils versions, because the new activities only show getStoreId and getCustomerToken.

Other callers of UiHelpers, NetworkUtils and getClient() probably need the same switch, and I need to search the project for them. A test should pin down that applying sends 1 and removing sends 0, that the code is trimmed, and that the auth key, user id and store id come from the session helper. It should also check that a failure response shows the server message as a toast without reloading, and that a success response triggers the reload.